InstallCheckerFactory implements the raw Factory type, and its get() returns Object. Anything that injects it has to cast to PlaybackController. The factory should say outright that it provides a PlaybackController, so the dependency graph type-checks without unchecked casts and matches the other factories.

Right now InstallCheckerFactory implements dagger.internal.Factory with no type argument, so get() is declared to return Object. It still resolves the context, settings and listener providers and builds a new PlaybackController2 each time. Callers only see Object, though. Consumers like PlaybackControllerFactory take a Provider<PlaybackController>, so handing them this factory means using raw types or casting. I'll parameterize it as Factory<PlaybackController> and narrow get() to return PlaybackController. That works through covariant return, and PlaybackController2 is presumably a subtype of it.

I'm choosing PlaybackController and not PlaybackController2 as the type argument because that is what the downstream providers ask for. Kotlin consumers can then use Provider<out PlaybackController>. The provider order, and failing before anything is built when a provider throws, stay the same. The sibling factories (PackageInfoReaderFactory, SessionControllerFactory, ArtworkPresenterFactory) get the same treatment. A test should check that get() returns a fresh PlaybackController on each call and that the component still compiles with no raw-type warnings at the injection sites.